Saving a Parcelable to the cache never produces a usable file: the save helper hands a full absolute path to the file-opening call, which accepts only a plain file name, so the write fails. Saves should succeed and return a key that the cache can use to find the file again.

Right now `save` builds an absolute path by joining `context.getFilesDir()` with a random UUID, adding a "/" unless the directory already ends in one. It passes that path to `context.openFileOutput`. That method takes a bare name inside the app's files directory and rejects names that contain a path separator, so the call probably throws every time. The broad `catch (Exception e)` hides the failure. The fix is to use the UUID string alone, both as the argument to `openFileOutput` and as the value returned in `result`. The file still ends up in the files directory, and the separator check and the `String.format` calls become unnecessary.

Another option is to keep the absolute path and open it with a `FileOutputStream` on a `File`. I prefer the bare name, because `openFileOutput` already places the file and sets `MODE_PRIVATE`. The returned value changes from a full path to a plain name, though. So I still need to check that the matching load and delete code in this class use name-based calls such as `openFileInput` or `deleteFile` rather than treating the key as a path. Any caller that stored old keys needs the same check. A test should save a Parcelable, assert that the returned key has no "/", and read it back equal to the original.